The view binder for IndexEditorSayFragment wraps every findRequiredView result in an explicit (View) cast before passing it to castView, and imports android.view.View only to support those casts. The IDE and lint flag these as redundant, adding noise to the index fragment package. I want the binder tidied so it raises no such warnings, while the three fields bind exactly as before.

In bind, tvWebTitle, progressBarWeb and mSwipeToLoadLayout are each set by calling finder.castView on finder.findRequiredView(...), with a (View) cast on the inner call. findRequiredView probably already returns View, and castView already takes a View, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. I'll drop the cast from all three calls and keep the ids and the "field '...'" description strings exactly as they are, so failure messages stay the same. This is the same cleanup the sibling binders for IndexNineNineFragment and IndexDdqFragment are getting, so the package stays consistent.

After that, the android.view.View import may be unused. I still need to check the rest of this file, including the unbind method, before I remove it. If View is referenced anywhere else, the import has to stay. I'm not touching castView's type inference: the target field types drive the generic result, and that stays as it is. Editing the fragment itself to bind differently would be a larger change than this warning needs. To check it, the project should compile cleanly, and a test that inflates the fragment should confirm all three fields are non-null and of the expected widget types.